Several timer listeners, including the seek bar's release handling, read the current countdown session into local variables that are never used. This clutters the code and raises unused-variable warnings. Remove those dead reads without changing what any listener does.

When the seek bar is released and `sessionState` is 1, the listener takes the `ActCountdown` from the `ActionDispatcher`. It then reads `ActCountdown.currentSession` into a local `companion` that nothing uses, and sends the SERVICE_ACTION_PLAY_TIMER action. The only effect a static read like this could have is forcing `ActCountdown` to initialize. Here we already hold an `ActCountdown` instance, so the class must already be initialized, and the read does nothing. I would rather delete it than keep it with a suppression or an explanatory comment. Once it is gone, the `Session` import in this file has no use, so it goes too.

The same dead-read pattern appears in other listeners and runnables. I will clean those in the same pass so the code stays consistent. Where a read sits in a branch that does not obviously hold an instance of the class, I still need to check that nothing depends on the initialization side effect.

A test should pin down the existing behavior. Releasing while playing still sends the play action. Releasing while not playing sends none. The delayed runnable described as running 300 ms after release is still posted after any play action.